When the school organization list is parsed, a grade whose response has no "teachers" array still gets an empty teacher list. Such grades should carry no item list at all, so that "the server sent no teachers" can be told apart from "the server sent an empty teachers array". Each parsed contact should also record the server's "username" through the same path the other list requests use.

Today, in the grade branch, `guardians` is always created as a new `ArrayList` before the "teachers" array is looked up, and `courseInfo.setItems(guardians)` runs unconditionally. A grade with no teachers key therefore ends up with an empty list that looks the same as an explicit empty array. I will declare `guardians` as null, create the list only inside the `teachers != null` block, and call `setItems` there too. When the array is missing, `setItems` is then never called, so the grade keeps whatever default `CourseInfo` has, probably null. Consumers that loop over `getItems()`, such as the contact search popup's selection handler, need a look for null handling before this goes in.

In both contact-building loops I will also call `guardian.setUsername(stuname)` next to `setName`. Right now `Guardian.setUsername` only writes `name`, so the result is the same for now. It keeps this parser in line with the other list requests that feed the "username" value through that setter. A test should parse a grade without "teachers" and expect null items, parse one with an empty array and expect an empty list, and check that each guardian's name matches "username".